A SlidingSwitchView that has never been given any tabs crashes with a NullPointerException. This happens when the user swipes left on it or taps a TextView child. On an empty strip, a swipe or a click should simply do nothing and leave the current selection at index 0.

Two paths in SlidingSwitchView read contentList without checking it. The first is onClick, which loops over contentList.size() to match the tapped TextView's text against the tab titles. The second is the leftward-move branch of the touch handling. Once rawX - downX is at or below -touchSlop, it tests currSelectedIndex < contentList.size() and then calls scrollToChild on the next index. If no content has been set, contentList is probably still null, so both paths throw. I guard each with a contentList != null check so they become no-ops. Defaulting the field to an empty list would also work, but other code may use null to mean "not configured", and that needs a look first. The local checks are narrower.

The rightward branch and the other touch actions don't touch contentList here. A test should build a bare SlidingSwitchView and feed it DOWN, MOVE and UP events with a leftward move. It should assert that getCurrSelectedIndex() stays 0 and that nothing throws.